On Android 11 and newer, when a user grants all-files access from the settings screen that the gua list or the history form opens, the screen does not notice and does not load the local collections. On API 24 to 29 the result comes back and is handled. Both screens should react to the grant on return, on every API level.

Right now openPermissionSettings in GuaListActivity calls startActivityForResult with code 123 only on the API 24–29 branch, where it opens the app details screen. On API 30 and above it calls plain startActivity for the MANAGE_ALL_FILES_ACCESS_PERMISSION action. GuaListManageFilesListener does the same from the dialog's positive button, and PPHistoryListForm with PPHistoryManageFilesListener has the same split. onActivityResult with case 123 already runs checkStoragePermission, clears permissionPending and loads the list, or else leaves for the network list. So the fix is to route the all-files screen through startActivityForResult with 123 in all four places and reuse that handler. I am not adding an onResume check, because it would also fire on unrelated resumes. The settings screen returns RESULT_CANCELED even after a grant, so the handler must look only at the permission state and never at resultCode. It already does that.

I'll update the comments in the two listeners and both onActivityResult methods. A Robolectric test for each screen should deny the all-files app-op (op 92), press the positive button and capture the started intent. It should then allow the op and deliver a RESULT_CANCELED result. After that, the list adapter should be set, or the history should hold its items.